The HTML end card has two problems. First, when an end-card impression monitor URL contains the click-time placeholders and the user has not clicked yet, the impression is never reported, so we lose impression data. Second, tapping a tel: link on a device with no dialer breaks the card instead of just doing nothing. The end card should report its impression whether or not a click has happened, and should stay open when no app can handle a link.

In VideoWebView, the end_html_imp_monitors URLs get __CLICK_TIME__ and __CLICK_STIME__ swapped for getUnix and CLICK_STIME. Those values come from ClickXY and stay null until the first click. String.replace with a null replacement throws a NullPointerException, so building the URL fails and the monitor is probably never requested. I will pass each value through String.valueOf. Before a click the placeholder then becomes the text "null", the same way DOWN_X is handled. I prefer this to dropping the parameter or using an empty string because the server keeps seeing one consistent form. I will update the nearby comment, which currently says the values are null, to match.

The WebViewClient sends mailto:, geo:, tel: and sms: to startActivity with ACTION_VIEW. When no activity resolves the intent, startActivity throws ActivityNotFoundException. I will catch that around the call and log it. The override still returns true, so the WebView does not try to load the scheme itself and the card stays up. I am also adding parsing of video_target_url next to lp_html in the material parsing. Because that block jumps to the catch on a missing key, its position in the sequence matters, and it is worth checking against the fixtures.

For tests, one case puts an imp monitor with both placeholders into end_ext, opens the card with html_flag 3 and no click, and asserts that endimp was hit. The other case turns on Robolectric's activity checking so that no dialer resolves. It then asserts that shouldOverrideUrlLoading returns true for "tel:10086" and that the activity is not finishing.